When a story game ends at the retry choice after time runs out, and the player gives up, the game goes straight back to the menu. The total is never ranked and the Gamezone screen never appears. Giving up should end a story game just as finishing all stages does. The Gamezone test should also reach that screen through a path the game really takes.

Right now the Gamezone test jumps into a story game by setting `screen.state` to 114, the game-complete state. It presses fire once to open the end panel and again to leave it, which runs submitScore and then showAd. The game's end is being reworked. The retry branch no longer sends stageIndex past 8 to 114, and the last stage's clear now leads through the result panels (state 93) to the Gamezone screen. So 114 is probably no longer a state that normal play reaches. Meanwhile finishRound, in story mode (gameMode 0), is to call submitScore instead of initMenu.

That makes the retry choice (state 112) the cheapest real entry. Pressing RIGHT moves to giving up, and fire ends the round, which then ranks the score and reaches showAd. I could instead drive the final stage's clear through the 93 panels, but that needs level setup and waits on resultDelays. The test should still check that m_menuMode becomes 19.